The player screen never shows any video. The 16:9 black area shows the controls, the buffering spinner and error messages, and playback seems to be running, but the picture itself is missing. Users should see the video frames inside that area, beneath the existing overlays.

In playerContent, the Box with aspectRatio(16f / 9f) and a black background holds only playerControls, a CircularProgressIndicator shown while isBuffering is true and hasError is false, and the error UI. Nothing ever gives the player a surface to render to, so frames are decoded but never displayed. The fix is to put a view-based render target inside that Box. Since the player takes an Android view through setVideoSurfaceView, I will wrap a SurfaceView in an AndroidView, have it fill the Box, and attach it to the player in the factory lambda. The factory runs once per view creation, so the attachment happens only when the view is built, not on every recomposition.

Order inside the Box matters. The AndroidView has to come first so the controls, the spinner and the error overlay are drawn above the video; otherwise they would be hidden behind the surface. It is still worth checking on a device that the overlays really appear over a SurfaceView. The surface should probably be detached from the player when the composable leaves composition, and the existing lifecycle handling in this file should be reviewed for that. The player also needs to keep working when the view is recreated, for example after a configuration change. A UI test should confirm that video renders in the Box and that the controls stay visible and clickable above it.